The song search screen subscribes to its RxBus events through single-letter calls and packages (a, b, g, k, b_2) that are hard to read and do not match the standard RxJava 2 API used elsewhere. The screen should close on a KtvEvent of type 10, and update the "pointed" song count on the main thread when a MusicCountEvent arrives. This should be written with the normal, readable RxJava names so the code can be understood and maintained.

In the init code of KtvSearchSongActivity there are two RxBus subscriptions. The first takes KtvEvent, ties it to the lifecycle through a(bindToLifecycle()), keeps only events whose getType() equals 10 through a k predicate, and calls finish() through a g consumer. The second takes MusicCountEvent, ties it to the lifecycle, switches threads with b_2.a(), and sets actionText from getString(R.string.pointed_num, …) with the event's count. What each single-letter operator does is unclear from its name alone. I read a(bindToLifecycle()) as compose, the a taking a k as filter, b as subscribe, and b_2.a() as AndroidSchedulers.mainThread(). So I switch the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate, and write the chains as compose, filter, observeOn and subscribe.

Behaviour must not change. The type check stays at exactly 10. The count subscription stays on the main thread because it touches the view. Both subscriptions stay bound to the lifecycle so they stop when the activity goes away. KtvSelectSongActivity, AvRoomGameFragment and UserInfoActivity use the same pattern and get the same renaming, so the whole project stays consistent. Further files probably also need a look. A test should pin down three things: a type-10 KtvEvent finishes the activity, other types are ignored, and a MusicCountEvent updates the label text with its count.